DreamMagazineView still obtains the TaskManager through the old accessors fromActivity and fromContext, while the rest of the app is moving to one shared way of getting it. Callers should get the shared instance the same way, so zap and picon-download tasks from this view reach the same queue.

In DreamMagazineView, two spots hand work to the TaskManager. The zap branch, where clickAction is "2", calls TaskManager.fromActivity with the main activity and adds a ZapFailedAction. The picon path calls TaskManager.fromContext with getContext() and adds a PiconDownloadRequest after noting the serviceRef in pendingPicons. Other views such as DreamTimelineView, DreamTimelineTVView, EpgSingleAdapter and CursorLoadTask now use TaskManager.getInstance for both the activity and the context case. So the name-variant accessors are on their way out, and this file has to follow or it stops compiling.

The fix here is only to switch both calls to getInstance. addTask, the task classes and their arguments stay as they are. I leave the surrounding logic alone: the null checks on service, the early return after zapping, and adding to pendingPicons before queuing. A test should check that both paths queue their task on the same shared instance and that a missing service queues nothing.